This metadata class still imports the analytics logger from the old `logging` package and calls the old `forEvent` entry point. The logger now lives under `monitoring` and is keyed by `forKey`, so this file no longer matches its sibling generated metadata classes. Bring it in line so it builds and reports missing-field failures the same way they do.

Right now `PudoEventMetadata`'s builder checks `masterZoneUuid` and `pudoEvenType`. When either is null, it logs "analytics_event_creation_failed" through `logging.AnalyticsEventLogger.forEvent(...).log(...)` and then throws a NullPointerException. The other generated metadata classes import `monitoring.AnalyticsEventLogger` and are moving to `forKey`. This file's import points at the `logging` package instead, and it still calls `forEvent`. So the cause is simply a stale import and a stale entry point.

I'll repoint the import to `monitoring`. I'll also add `monitoring.Monitor`, since every sibling gains that import in the same sweep. Both call sites will switch to `forKey` with the same key and message text. I'm keeping `.log(...)` here rather than `.error(...)` because several siblings also keep `log`; only a few use `error`. The order stays as it is: log first, then throw, so a caller that catches the exception still leaves a record. A test should build with each required field null in turn. It should confirm the NullPointerException message and that exactly one event is emitted under the key "analytics_event_creation_failed".